The request module for the PIN recovery screen is a class named just `a` in the `Kc` package. That name tells a reader nothing, and the data module that uses it is hard to follow. It should get a descriptive name that matches its role alongside ProfileCardRecoverPasswordDataModule, with no change in behaviour.

ProfileCardRecoverPasswordDataModule extends `b`. It builds its request module in createRequestModule by constructing `com.raltevo.android.vhbuildertools.Kc.a` with itself as the view. getRequester casts the result of getRequestModule back to that type. The class `a` extends BasePresenter, and its own doc comment calls it the request module for the PIN recovery screen, covering interfaces 124, 421 and 423. The single-letter name hides all of that at every use site. Renaming it ProfileCardRecoverPasswordRequests ties it visibly to this data module.

This is a pure rename, so the class keeps its package, its superclass and its constructor, which still takes a `Sf.b` view. In this file only the return types of getRequester and createRequestModule, the cast, and the constructor call change. I still need to search for any other references to `Kc.a`, including imports and other casts. Behaviour does not change, so compiling and exercising the recovery flow end to end is enough of a check.